Across the activities, network calls pass the HTTP method to `request` as bare numbers (0, 1, 2). That hides whether a call is GET, POST or PUT and invites mistakes. Every call site should state its method by name, with no change in behaviour.

In this activity, two calls go to `request` with a literal 1: `/msgcode/check` checks the SMS code and `/msgsend` sends it. Other activities use 0 for `/businessdistrict/citylist` and `/service/userdetail`, and 2 for `/service/user`. Those numbers line up with Volley's `Request.Method.GET`, `POST` and `PUT` constants. So the fix is to import `com.android.volley.Request` in each activity and pass the named constant. The integer values stay the same, so the requests sent are identical.

Another option is to have BaseActivity's `request` take an enum or its own wrapper methods. That would touch the shared helper and every caller's signature for no real gain, since Volley already supplies readable constants. I still need to check that BaseActivity's `request` passes the int straight to Volley and does not read it some other way.

There is no behaviour to test beyond confirming each endpoint still sends the same method, e.g. `/msgsend` as POST.